When a shape is removed from a map layer, it stays drawn on the map after the next repaint, so the view no longer matches the layer's contents. Removing a shape should make it disappear from the rendered map on the following paint.

My guess at the cause is that the viewer keeps a rendered map image and redraws it only when something marks it stale. The layer organizer panel already calls recalculateShapes and needMapUpdate after a layer change. The remove path probably skips that invalidation, so the next paint reuses the old image. I want the fix to live where the removal happens rather than in each caller. That way any code calling mv.remove gets a correct map without having to remember the extra refresh calls. I still need to check how remove and the cache interact.

The regression belongs at the end of the existing PipelineWindowTest scenario, which already has an areas layer, an inside point and a BufferedImage. The test should paint once first so any cache is filled. It then asserts that mv.remove returns true for ids 11 and 20 in areas.getLayerKey(), paints again, and checks that the pixel at inside is no longer Color.GREEN. I'm removing both ids because the pixel probably only changes once neither shape still covers it.